The AdMob listener wrapper reports events to its loader using ad-specific callback names (`notifyAdClicked`, `notifyAdClosed`, `notifyAdShown`, `notifyLoadedAgain`). The loader's notification methods are being renamed to a shorter, uniform vocabulary: clicked, dismissed, shown, updated. This wrapper needs to call the renamed methods so it keeps compiling. Every AdMob event must still reach the loader with the same arguments and the same first-load-versus-reload behaviour.

`AdListenerWrapper` forwards AdMob `AdListener` callbacks to `mLoader`. Clicks go to `notifyAdClicked("-3", -2)`, and `onAdClosed` calls `notifyAdClosed()`. Impressions go to `notifyAdShown("-3", -2)`, as does the non-click branch of `onAdOpened`. `onAdLoaded` uses the `mNotifyLoaded` flag: the first load calls `notifyLoaded()` and later loads call `notifyLoadedAgain()`. The loader's API is probably being renamed elsewhere, so these call sites have to follow: clicked becomes `notifyClicked`, closed becomes `notifyDismissed`, shown becomes `notifyShown`, and the repeat load becomes `notifyUpdated`. `notifyLoaded()` keeps its name.

I keep this as a straight rename. The placeholder arguments "-3" and -2 stay as they are, the `mNotifyLoaded` branching is untouched, and `onAdOpened` still either routes to `onAdClicked()` or reports a shown event. Adding a compatibility shim in the wrapper would only spread the old names around. "Closed" maps to "dismissed" as a meaning, not just a spelling change, so I should check that the loader's `notifyDismissed` does what `notifyAdClosed` did. Other adapters and listener wrappers that call the old names probably need the same update, and I still need to check them. A test should drive each callback on a mock loader and confirm the renamed method fires with the same arguments. It should also confirm that the first `onAdLoaded` gives `notifyLoaded` and the second gives `notifyUpdated`.